The BF600 scan step filter is hard to read because its parameters carry meaningless names: the apply method's argument is called obj, the received frame is called bArr, and the constructor's selector is called i. The filter decides whether an incoming frame is a status code or Wi-Fi scan data that must be kept, so anyone debugging Wi-Fi setup has to read it closely. I want the names to say what each value is, to match the descriptive naming now used in the other step filters and callbacks. Behaviour, logging text and results must stay exactly the same.

ScanStepFilter switches on caseIndex. Case 0 returns currentStep.provideWifiData(). The default case casts its input to a byte array, logs it in hex with the prefix "BF600 wifi data filter ", and then classifies it. When the frame is exactly one byte, a SUCCESS code sets isComplete, ALREADY_STARTED is only logged, and COULD_NOT_START_SCAN or CONNECTION_ISSUE logs the code. Any other single byte is added to wifiByteArrays, and every multi-byte frame goes there as well. The logic is fine. The trouble is that obj, bArr and i tell a reader nothing, while the comments already talk about frames, status codes and scan data.

I am renaming only. The apply parameter becomes input, matching the Function contract and the name the sibling classes use. The cast frame becomes wifiData. The constructor argument becomes caseIndex, the same name as the field it fills. I considered restructuring the switch or giving the two cases separate classes, since the shared class is awkward. That would change how callers construct the filter and goes beyond a readability pass, so I am leaving the structure alone. The local b for the status byte and the wifiDataCollector/wifiDataCollector2 locals stay as they are to keep the change small. Renaming b or those locals might be worth a follow-up.

Edge cases to preserve: the length check is strictly equal to 1, and a lone byte that matches no known code is still stored as data. I need to make sure every use of bArr, including the append of wifiData[0] in the log message, now refers to the new name. The parallel renames in UserListFilter, ConnectionStepFunction and ResponseCallback are part of the same sweep. The existing tests, or a simple one, should confirm unchanged behaviour: SUCCESS sets isComplete, the two issue codes and ALREADY_STARTED store nothing, and unknown single bytes and multi-byte frames are added to wifiByteArrays.